Unit tests for the phone-switching setup step cannot get at its internal state. They cannot set up or inspect the paired Bluetooth device or the connection configuration, and they cannot drive or read the status store directly. Tests need this access to check the step's behaviour without running the full setup flow.

PhoneSwitchingStep keeps its paired BluetoothDevice and its ConnectionConfiguration as private lateinit properties. Its status lives in a private LatestValueStore that starts at Status.Idle. A test in the same module cannot seed those lateinit fields or read them, so it has no way to reach code paths that need them. It also cannot push a status into the holder to see how observers react. I am making pairedBluetoothDevice, connectionConfig and statusHolder internal. The class is already internal, so this only opens them to code in the same module. I considered adding test-only setters or a constructor hook, but that adds API surface, and the other setup steps (WatchConnectionStep2, ExitSetupStepImpl, DayZeroOtaSetupStepImpl and others) are being opened the same way. I want to match them.

stepCompletionProvider, finished and scope stay private. Tests should check that a status written into statusHolder appears through the public status stream. They should also check that reading pairedBluetoothDevice or connectionConfig before they are set still fails the usual lateinit way.